In the status bar list, the UI style setting is a generic choice that shows raw enum names such as ICON_ONLY and DEFAULT. It differs from the same setting on the settings page. It should look and behave like the settings page's UI style row, with that page's title and readable value names, so the two stay consistent.

Right now the status bar list adds the UI style entry through the shared choice helper, passing DefaultIndices.values(), this.indices and this.onIndices. That renders the enum constant names as labels, and the row's label comes from the generic place label. The settings page already has its own composable for this choice. It is reachable through DispatchLambda with kind 24 and uses VipassUi strings for the row title and for the icon-only and default values. I'd rather reuse that lambda than teach choice() about display names for one enum. I'll wrap it with ButtonGroup.composableLambda, keyed 0x9e0 + UI_STYLE, and pass the same indices state and onIndices callback so selection still flows through unchanged. A short comment will note where it comes from.

ThemeTest locates items by label and matches values by raw name. It needs to find the UI style row by the STYLE_ROW_TITLE string and map ICON_ONLY and DEFAULT to their localized names, both when reading the shown value and when picking a menu entry. A test should confirm that choosing each style through the menu updates the row's shown value.